Tapping a category tab that is already chosen on the inventory's Products tab does nothing, so its per-sub-category product pages cannot be rebuilt without switching away and back. The category and sub-category spinners on the add/edit screens should also reliably show the handed item, including the sub-category of a product being edited. The inventory tests need to pin this down, along with the product search screen, which they do not reach today. They should also check the empty-name refusal on adding a category. Long mixed tests should split into focused ones that say what they check.

Today `CategoryListFragment` builds a product page per sub-category when a category tab is chosen, but `onTabReselected` is empty, so a second tap on the same tab leaves the old pages in place. I plan to keep the last sub-category reply shown in the fragment and rebuild the pager from it on reselect. If nothing has been kept yet, reselect stays a no-op. `CategoryListFragment` and `CategoryResultReceiver` currently act on their Retrofit replies straight from `onResponse`. I am moving that handling onto the UI thread through `runOnUiThread` with the existing `ResultCallbackTask` and `DispatchRunnable` kinds, so the tests have to wait on observable results rather than assume timing.

In the test class, `tab()` reads the page straight from the `TabPagerAdapter`'s `fragments` field. I switch it to `getItem(position)`, which is the adapter's normal way of handing out pages and probably less tied to how the list is kept. The `server()` helper fetches products for page 1 and then page 2, but the page-1 call reuses the same `Input` that later gets `setPage("2")`. I restructure it so products are fetched with a fresh `Input` first and the paged one second. Categories, sub-categories and units simply return the body's text.

The combined product-list test mixes paging, caching, search, tab switching and the failed load. I split it. One test keeps the "All" page: ten items, the cache file, search, loading the next page to eleven with `hasMore` false, and then stopping the server and reloading to show the empty layout. A new test covers the category tabs. There are four of them, and the "All Tea Coffee" sub-tabs are under the first. Choosing the second tab yields three sub-tabs with "Chips" second and detaches the old "All" page. Its first page holds three products. Choosing that tab again must detach the snacks page and build a fresh one that still lists three. That last step is what pins the reselect behaviour. Without it, `snacks.isAdded()` would never turn false and the await would fail.

The search screen gets its own test. It clicks `btn_search`, starts `InventorySearchActivity` from the intent the inventory fired, types "coffee" and sends `IME_ACTION_SEARCH`. It waits for three results, then edits the third row and expects `EditProducts` to receive product id 9. That ties search, the list and the edit hand-off together.

For the add/edit screens, the category test now first saves with an empty name and expects the "Please Enter Name" toast. I drop the direct server check for "Dairy", since the count rising to five after resume already shows the save. The edit-row test collapses its extras comparisons into a small `extras` helper that joins string extras with spaces.

In the table of add/edit cases, `EditProducts` moves to product 12, "Potato Chips 50g". The loop then waits for the sub-category spinner to select "Chips" before saving, which checks that the receiver's sub-category reply, now dispatched on the UI thread, still picks the handed item. The `EditSubCategory` case no longer passes `categoryId`, so the screen must still load its name and save without it. The spinner wait accepts either a hidden spinner or a filled one. A few assertions that only repeated counts covered elsewhere, such as the tab count and the six products on the page, go away.